UpgradeService carries its own private helper for quietly closing the download's input and output streams. That logic already exists as a shared utility in the project. The service should use that shared helper so stream cleanup is not written twice and behaves the same everywhere.

The download method in UpgradeService ends with a finally block that closes the response InputStream and the FileOutputStream through a private static closeQuietly(Closeable). That helper checks for null, calls close, and prints the stack trace of any IOException. It exists only to support this block, and it pulls in the Closeable and IOException imports. The project already ships IOUtils.closeQuietly in com.obsadex.android.artemis.activeandroid.util, so the private copy is redundant.

I'll point both calls at IOUtils.closeQuietly, delete the private method, and drop the two imports that nothing else uses. One thing still needs checking: that IOUtils.closeQuietly accepts a Closeable, or overloads that cover InputStream and FileOutputStream. It also has to tolerate null, because either stream can still be null if the request fails early. Whether it logs exceptions the same way is worth a glance, though swallowing them is what matters. A test should confirm that a failed download still returns downloadedBytes without throwing from the finally block.